Order histories read back from the database do not go through the shared row-mapping path that other tables use. The history factory still expects measured-product lists for the old and new product columns, while a history stores its own order-history product type. As a result, a stored history cannot be turned into an entity, and then into the app's history item, without the product columns having the wrong type. A history should come back column by column exactly as it was saved, with only the update time set to the save time.

Today `OrderHistoryFactory.create` takes `oldProductList` and `newProductList` as `List<MeasuredProduct>?`, and the unpacking path casts `args[9]` and `args[10]` to the same type. The history queries, however, serialize and deserialize products with the order-history product serializer. `OrderHistoryItem` carries `OrderHistoryProduct` lists too. I want the queries' row reader to go through `RowMapper` with `OrderHistoryFactory.DEFAULT` and then through `copyToModel`, so the factory's product type has to match what the column adapters produce. The fix is to switch both the parameters and the casts to `OrderHistoryProduct`. Those casts are unchecked because of erasure, so a wrong element type would only fail later, at first use. The product adapter therefore has to decode into `OrderHistoryProduct`.

The factory currently builds `OrderHistoryEntity` with named arguments such as `oldProductList = ...` and `oldOrderDiscount = ...`. `copyToModel` reads the entity as `oldProducts`, `oldDiscount`, `oldPercentDiscount`, `oldDelivery` and so on, so those named arguments probably don't match the constructor's parameter names. Renaming the factory's parameters would ripple into every caller of `create`. I'll pass the 25 values positionally in column order instead. The risk with that is silent transposition. Many neighbours share a type: the Double pairs, the two Boolean flags, the status pair, the customer pair and the four timestamps. A swap there would still compile, so the order has to be checked against the entity and the table carefully.

Other pieces move with this. `OrderHistoryQueries` exposes its column adapters for `RowMapper` and `RecordBinder`, and its hand-written cursor decoding collapses into the mapper call. `RecordBinder`'s context becomes the queries object, and its list fields loosen to `List<*>` so they can hold history products. `copyToModel` currently sits among the state-building helpers, and I'll move it into a small utility so the database layer can call it without pulling that file in. Null product lists, null customers and null statuses must still pass through the nullable casts unchanged.

The test should run against the real app database. It saves one history, populated in every column but its null update time, with distinct values in those columns: two different customers and statuses, product lists of different lengths, differing Double pairs, opposite flags, and non-null deleted and synced times. It then reads the history back by order id and compares all 25 columns in order. The expected updated time is replaced by the save instant, and everything else must match exactly. Using distinct values everywhere is what catches a transposed positional argument.